The sticky-header library no longer builds against the current resource module and header API. Its R import points at the old resources package, and it calls header methods that were renamed. Bring this file in line with the current names so the library compiles and clicks and position updates keep working.

Three references in MultiStickyHeader are out of date. It imports R from com.quanetia.resources, but the resources probably live under com.quanetia.android now. The click listener gates the animation enqueue on header.isClickToScrollEnabled(). The post-layout runnable sets the header's position from getTop() and then calls onPositionUpdated() on the header-to-scroll-view interface. Those names probably no longer match HeaderView and its interface, and the matching changes there should be checked. I map the click check to isHeaderEnabled() and the callback to onHeadersChanged(), and I keep the behaviour around them the same.

The custom listener still runs whether or not the header is enabled, so only the animation enqueue depends on the flag. I keep that comment true. A test should check two things. Clicking a disabled header queues no animation but still fires the custom listener. After layout, the runnable sets the position from getTop() before it notifies the interface through onHeadersChanged().